The being classes under quametix.beings.griff are hard to read because they spell out fully qualified names for types they already import or that live in the same package. Examples are quametix.bi.BeingParams, java.lang.String and quametix.beings.griff.Breeder. The code should use plain simple names throughout, with no change in behaviour, so the caste logic is easier to follow.

In BeingA, the class declaration says it implements quametix.bi.Being. getName and getOwnerName return java.lang.String. getParams returns and builds a quametix.bi.BeingParams, even though BeingParams is already imported. The qualification adds nothing. To use the simple name Being in the implements clause I need to import quametix.bi.Being. String needs no import because java.lang is implicit. The returned values stay the same: "Being A", "Griff", and a BeingParams with 10f, 2f and a new Queen.

The same cleanup applies in Breeder and Explorer. Their class-literal locks and casts can refer to their own class by simple name. Breeder also needs an import for EventKind when it builds ACTION_BORN and ACTION_GIVE events. Before switching to Being, I have to check that no other type named Being is visible in this package, so the name doesn't clash. This is a purely textual cleanup, so the existing behaviour tests should pass unchanged. A compile is the real check.